The reward screen's view model no longer fits the reworked shared HTTP and service helpers, which the other income and invite screens are being moved onto. It should use the same helpers as they do, while still publishing today's reward info only when the request succeeds.

Today `RewardViewModel` fetches reward info with `requestDataDefault`. Inside it, it calls `ServiceHub.audioService.getTodayIncome(ServiceHub.buildRequestBody())`, then hands the result to the infix `success` extension, which sets `mutableRewardInfo` from `it.data!!`. The sibling view models now get the service through `ServiceHub.getAudioService()` and pass results into `ResultHandler.handleSuccess` / `handleSuccessIfPresent` as an argument instead of calling extensions. So I'll switch this file the same way: import `ResultHandler.handleSuccess`, call `handleSuccess(requestRewardInfo()) { ... }`, and get the service through `getAudioService()`.

`buildRequestBody` needs a map argument here, so I pass an empty `hashMapOf()`. That probably sends the same empty request body as before, but I still need to check that. Behaviour otherwise stays the same: only a successful result publishes a value, and `data!!` still throws if a success carries null data. A test should pin down three cases. A success with data updates `rewardInfo`. A failure leaves it unchanged. A success with null data fails loudly.